The zip extra-field readers call the byte source through cryptic methods such as i(), A(), B() and S() on an imported da.D_2. That makes the parsing of extended timestamp, NTFS and Zip64 fields hard to read and check. They should be written against a standard, readable buffered-source API.

Today ExtendedTimestampExtraReader reads the flags byte with source.i() and each present timestamp with source.A(). Its neighbors use B() for 8-byte values and S(4L) to skip. From context, these line up with okio's readByte, readIntLe, readLongLe and skip. The extended timestamp comment says the times follow flag order and an unset flag takes no bytes. The NTFS reader checks size 24 against three 8-byte reads. So A() is probably a little-endian 4-byte read and B() an 8-byte one.

I will import okio.BufferedSource under the alias D_2. That way the constructor parameter types and the rest of each file keep compiling, and I don't have to rename every use. Then I switch the calls to okio's named methods. Parsing logic, size checks and error messages stay as they are. The same swap is needed in NtfsTimesExtraReader and Zip64ExtraReader, and probably in the code that builds these readers. A test should feed a known 0x5455 field with some flags set and check that the right times come out, in the right order and byte order.